The update-dialog test in StartTest has to stop the running server and rebuild it from a hand-read copy of the seed file just to change one setting. It also walks from the login screen to home in its own way. I want tests to be able to change the server's seed data in place and reach home through one shared path. That keeps individual tests short and consistent.

Right now StartTest's home() calls loginAsDefault() and then follow(login) to get MainActivity. The update-dialog test stops the server, reads stubs/server/seed.json itself, and sets the first entry of the settings array to "1.1". It then starts a new ErpServer on DEFAULT_PORT. That depends on the version setting being at index 0, and it repeats the file-reading setup. JobTest now keeps the seed as a protected field that the live server is built from. It also has a row(table, field, value) helper, so the test can edit the row whose code is android_version2 and the running server should see the change. That assumes ErpServer reads from the same JSONObject rather than a copy, which I still need to check. With that in place the Files and Paths imports in this file go away, and so does the unused assertTrue.

loginAsDefault() now asserts that the next started activity is MainActivity and takes it off the queue. So home() can no longer use follow(login), which probably reads that same queue. Instead it simply starts MainActivity.class. The test still needs to show that no dialog appears at the current version. After the setting is bumped to 1.1, a fresh home() should show the update dialog.